Text read back from HTTP responses loses its line breaks: a response body comes back with its lines glued together, and so do other streams read as text, such as the contents of a pre block. Line endings should be kept exactly as sent. A 404 with an empty body should still report its status code. Multipart text fields with non-ASCII names or values should be encoded in the charset chosen on the request, with a correct Content-Length.

The shared helper that turns a stream into a string probably reads line by line and appends each line without its terminator. The current expectation that "línea uno\r\nlínea dos\n" comes back as "línea unolínea dos" shows this. Every client's getStringResponse goes through that path, so the echo body "texto=ñandú" loses its trailing newline, and parsed HTML loses the breaks inside pre. I want to decode the whole stream in the given charset and keep \r\n and \n untouched, rather than rebuilding lines with a fixed separator that would turn \r\n into \n. I also need to find any callers that relied on the joined form.

The error path also needs a look. A 404 whose body is empty should still give 404 from getResponse and not fail while reading nothing. For OkHTTPClient multipart, a text part has to be encoded with the charset set through setEncodeCharsetParams, and its Content-Length has to count bytes, not characters. "Memoria año 2025" is 16 characters but 17 bytes in UTF-8. The tests should pin the exact trailing newline, the byte-based length 17, the field name "título" written in UTF-8, the 404 on an empty body, and the \r\n round trip in streamToString.